The compose-utils test leaves two helpers without checks: forwarding a touch event to a view's listener, and detecting a NaN float. It also leaves the shared flag u5_2.c set to true after it finishes. Both helpers should be covered, and the flag should be reset so later tests do not inherit that state.

The ComposeUtilsTest method already covers applyHintText and logging. Near its end it calls updateAdDebugLogging(activity) and asserts that u5_2.c becomes true. It then resets AdFlags.debugLogging but never resets u5_2.c. That flag is probably process-wide, so any later test running in the same JVM would see it already true. I reset it to false at the end, next to the AdFlags reset, so the two cleanups sit together.

For the missing coverage, I extend this same test rather than starting a new one, since it already has an activity and checks several small helpers. I pass a MotionEvent.ACTION_DOWN into dispatchTouchEvent on a plain View whose touch listener records each event and returns true. The test should pin down that exactly that one event reaches the listener, same instance. For isNaNFloat, checking Float.NaN against an ordinary value like 1f is enough. This needs an import of MotionEvent and nothing else.